The register button handler in ZKRegisterActivity is hard to read. The button variable is misspelled as bt_regsiter. The user-name field's text is held in a variable called emailText, but the field is the user name, not an email. Every findViewById call also carries a redundant cast. Tidy this code so names match what they hold and the handler reads cleanly, with no change in behaviour.

In onCreate the handler looks up buttonRegisterMsg into bt_regsiter and attaches a click listener. The listener reads editTextRegUsrName, defaults an empty value to "aaaaaa", then reads the password field and the confirm field and compares the two. The name emailText is misleading because the field is the registration user name, so I rename it nameText. I also fix the spelling of bt_regsiter to bt_register. Both variables are local, so the renames reach nothing outside this method.

The explicit (Button) and (EditText) casts on findViewById can go, because the generic findViewById infers the target type. That depends on the project compiling against API 26 or later, or an equivalent AppCompat version, and I still need to confirm which. Nothing about the flow changes. The empty-name default stays, and so does the mismatch toast that fires before the name and password check. A quick manual check should confirm that registration still defaults an empty name and still rejects mismatched passwords.